In ResizeOrRateClickListener, the action that toggles the gallery's resize mode is identified by a constant called ZERO_VALUE. The name only says it equals zero, not what it does. Callers and readers cannot tell which behaviour they are selecting. The constant should be named for the resize-toggle action, with behaviour unchanged.

Today ResizeOrRateClickListener branches on `action`. When it matches ZERO_VALUE, the fragment is treated as a GalleryFragment and the clicked View flips between FIT and ZOOM. Every other value instead dismisses the ConfirmDialog after opening the store page. The companion constant ZERO_VALUE is 0, and the class doc comment describes the first branch in terms of that name. So both the code and the documentation say "zero" where they mean "toggle resize mode". I'll rename it to TOGGLE_RESIZE_MODE and keep the value 0. That way any caller passing a literal 0, or the old constant's value, behaves exactly as before. I'll also update the doc comment to the new name.

A plain rename is enough here. Turning `action` into an enum or a sealed type would touch every caller for no functional gain. The doc comment, the `when` branch and the companion declaration are the only places in this file that use the name. Other files that reference ResizeOrRateClickListener.ZERO_VALUE would stop compiling, so the project still needs a search for such references. A test only needs to confirm that TOGGLE_RESIZE_MODE still equals 0 and still triggers the resize toggle.